When a refresh of the doctors list for a selected location gets a response with success 1 but fails partway through reading it, the app ends up worse off than before. DoctorsList2BFollowedUp and the active patch mark are already wiped or half rewritten. The database is left open. The task still reports success, so the screen acts as if the refresh worked. A failed refresh should leave the local data exactly as it was, report failure, and release the database. The same holds for the local database refresh task in this file.

Today the location task opens WellCureDB and deletes DoctorsList2BFollowedUp. It clears ActivePatch on Patch, then inserts one row per JSON entry and closes the database. Only after that does it call Global.setPopulatedLocation. If a JSONException is thrown midway, the catch only logs it. The deletes and the inserts done so far remain, so the table is partly replaced. db is never closed. success keeps whatever the server sent, and onPostExecute decides from that field, not from the return value. So a half-read answer of 1 is treated as a full success.

I want the delete, the Patch update and the inserts to succeed or fail together. The smallest way is an SQLite transaction around them. It is marked successful and ended only after the loop finishes. In the catch I end it without marking it, so everything rolls back. I could parse the whole array into memory first and write afterwards, but that means reshaping the loop. A transaction also covers the ActivePatch reset for free.

The catch also sets success to 0 and closes db when it is still open. It ends the transaction only if inTransaction() is true, because the exception may come before beginTransaction. One open point: the exception might come before openOrCreateDatabase runs, and I need to check that db always refers to a real object there. RefreshLocalDB gets the same reset of success and the same close. The patch and new location activities need the matching treatment. A test should feed a malformed entry partway through the array. It should then check that the table rows, ActivePatch and the populated location are unchanged, that onPostExecute sees success 0, and that the database is closed.